Real VAST tags from ad networks fail to load with our parser. A wrapper ad whose VASTAdTagURI holds a link cannot be followed, because the tag's text is treated as the inner VAST document itself. Tags that give skipoffset as a percentage such as "10%", or a Duration with fractional seconds like "00:00:30.500", throw during parsing. So do responses with more than one Creative, for example a Linear plus a separate CompanionAds creative. All of these are valid VAST that networks send every day, so these ads are dropped. The parser should accept them.

Today the wrapper branch hands the VASTAdTagURI value straight back to parseInternal, as though it were XML. That only works when someone has pasted a whole VAST document inside CDATA, which is what the current wrapper test does. Real wrappers carry an address, so the nested parse gets a URL string and fails. The fix is to open that URL, read the body into memory and parse that text into the same vastBuilder. I'll use new URL(...).openStream() with the existing FileUtils.copy into a ByteArrayOutputStream, then decode it as UTF-8. The nested call still runs the full build and its checks on the merged builder. An exception there still ends the outer parse, and I want to keep that. A failed fetch now surfaces as an IOException, which parse already lets through.

The skipoffset problem is that it always goes through parseDuration, so a value like "10%" throws a NumberFormatException. VAST allows the percentage form, so I'll branch on a trailing "%". In that case I strip the sign, trim, parse an integer and take that share of the already computed duration. Otherwise I keep the existing parseDuration path. With integer arithmetic, 10% of 30500 ms gives 3050, and that number is easy to check in a test. A fractional percentage would still fail Integer.parseInt. I'll leave that out of scope for now, though it is worth noting.

Fractional durations fail for a similar reason. parseDuration splits only on ":", so "00:00:30.500" leaves "30.500" in the seconds field, and parseInt rejects it. Splitting on either ":" or "." turns the dotted form into the same four-field shape as the existing "HH:MM:SS:mmm" form. That keeps the 3-to-4 field bound and the rule that the fourth field is added as plain milliseconds. The test uses a three-digit fraction, and the comments on parseDuration and the skipoffset branch need updating to describe the accepted forms.

parseCreatives is documented as reading only the first Creative, and a second sibling makes the require on the Creatives end tag throw. Real responses often put companions in their own Creative, so it has to loop over each Creative until the end tag. Companions then accumulate across creatives. For the end card I'll go with the last Companion's width, height and static resource winning. The test should show both that every Companion was visited in order and that the later one's values are kept.

One knock-on effect is outside the parser. SkipCountdownListener computes skipSeconds as Math.round(skipOffset / 1000). That is integer division, so the round does nothing. The duration seconds have the same issue. Now that skip offsets like 3050 ms and durations like 30500 ms are realistic, both should divide by 1000f so the rounding actually happens.

For tests, the inline fixture should switch to a percentage skipoffset and a dotted Duration, and assert 30500 and 3050. It should add a second Creative holding CompanionAds with two companions, check the order they were read in through endCard.progressOffsets, and check that the 320x480 "end.png" values win. The wrapper test needs a real URL to fetch. I'll start a local test server, serve the inner document from a path, put that URL in VASTAdTagURI and stop the server after parsing. Then I'll assert that impressions merge wrapper first, then inner, that duration is 15000 and that skipOffset stays -1.